The book wish/score header view no longer builds against the current shared APIs. The router helper and the generic activity starter it calls are gone; the safe launcher under the medium router package replaces both. Its share-card parameter fields now have new names. The user-profile intent factory is renamed too. The lifecycle observer registration still uses an unclear single-letter method name. The view should compile again and behave the same: sharing a book's wish or score card and opening the signed-in user's profile from the avatar should keep working as before.

Right now this layout does three things through APIs that have moved. In its constructor it registers itself on the host's lifecycle through `getLifecycle().a(this)`, an unclear single-letter method. When a share is triggered it fills a `MediumRouter.ShareCardParams` with `cardType`, `targetId`, `userId` and `shareStatus`, and passes the router's `shareCard` intent to `MediumRouterHelper.startActivity`. From the avatar it builds an intent with `UserProfileActivity.createIntent` and starts it with `ActivityStarter.startActivity`. Another file in this round already imports `com.drarevel.android.router.medium.ActivityLauncher`, and the new comment adapter calls `UserProfileActivity.newIntent`. So the old helper, the old starter and the old factory name are probably no longer there, and this class has to follow.

The fix is to rename things, not redesign them. I switch the lifecycle call to the standard `addObserver(this)`. The share params now use `type`, `movieId` and `shareType`. Both launch sites go through `ActivityLauncher.startActivitySafely`. Keeping a local wrapper around the old helper names would just hide the drift. Using one launcher for both the share card and the profile also keeps launch handling in one place. The values stay exactly the same: the type is 2, the id is `newBook.bookId`, and the share type is 2 when `tipType == 1`, otherwise 1. Only the field names change. Putting a book id into a field called `movieId` looks odd, but I assume the share card reads it as a generic target id. I still need to check that `ShareCardParams` really declares these three fields and that `shareCard` treats `type` 2 as a book.

I also drop the `ActivityStarter` import and swap the `MediumRouterHelper` import. Any other caller of those removed classes elsewhere in the project needs the same treatment. I should grep for them and not assume this is the last one. The cast of `getContext()` to `LifecycleOwner` is unchanged. A host that is not a lifecycle owner would still fail the same way as before. That is outside this task.

A test should confirm that the share click produces the `shareCard` intent with type 2, the book id, the logged-in user id, and share type 2 or 1 depending on `tipType`. It should also confirm that the avatar click starts the profile intent for the session's user id and avatar URL with the `true` flag. Finally, it should check that the view gets registered as a lifecycle observer when it is constructed.